Socket discovery ignores the version criterion passed as the discovery address, so services of every version are reported. Discovery should skip services whose beacon names a different "major.minor" version, and still report a clean finish when canceled.

Right now `discoverServices` takes `discoveryAddress` but never uses it. Its doc even says "not used", so the only filters are `serviceName` and `discoveryId`. The completion flag comes from `socket != discoverySocket`, which probably only turns true once `cancelDiscovery` has replaced the field. That makes a localOnly discovery that ends on its timeout likely report false. The IOException catch assumes every exception means cancellation. I want to treat the address as a "major.minor" string and compare it with `service.getVersionMajor() + "." + service.getVersionMinor()` in the same skip condition as name and id. A null address applies no filter. The comparison is an exact string match, so callers have to pass the plain form. The parameter must become final because the discovery thread reads it.

For the finish flag, I'd rather ask the discovery's own socket than compare against the shared field. An `ended` flag starts true, which covers the timeout case. In the catch it becomes `socket.isClosed()`, so a cancel reads as true and a genuine I/O error as false. The Javadoc needs to state both the version criterion and the finish semantics. The test should start a second manager that asks for version "9.9", which the stub server probably does not advertise. That listener must see no new or gone events, and only "finished true" after `cancelDiscovery`. The unfiltered manager must behave exactly as before.